The view holders in UserProfileRecycleAdapter annotate their fields with a bare @BindView that names no view id. This happens across many activities, dialogs and adapters. ButterKnife needs an id for each binding, so these fields can't be bound as things stand. Every annotated field should name the layout view it binds to, so the project builds and the views get wired up.

Right now ItemViewHolder declares text_name, img_icon, liner_row_wrapper and text_hint_label, and HeaderViewHolder declares text_header. All of them carry @BindView with no argument. The annotation needs a resource id, so these declarations don't give the annotation processor what it needs. I'm filling in each id from the layout. Note that the field names don't always match the ids. text_name binds R.id.text_value, text_hint_label binds R.id.text_hint, and text_header binds R.id.header_id. Deriving ids from field names would bind the wrong views, so I'm writing each id out explicitly. I'm also not switching to manual findViewById calls, because the rest of the class already uses the ButterKnife pattern.

The same bare annotation shows up in the other activities, dialogs and view holders, so each of those needs its id too. FilesActionsDialog is a special case: it puts one @BindView on a two-variable declaration, so it still needs a look. A test should inflate the item and header layouts and check that each field ends up non-null and is the expected view.